Nothing checks that tapping one of your own cities on the map opens its city card. The card should show the correct city name and level and mark the city as selected. Other map interactions already have UI tests that drive them end to end, and this one needs the same kind of check.

Today the cities tests cover naming, for example the "Paris Nord" case after a couple of frames. No test goes through the path where a player taps a city and the city panel shows its card. I want a test that starts a match as France and finds a screen point where the tap really lands on a French city. To find it I scan a grid in steps of 2 pixels. The scan keeps away from the side margins and the bottom strip and starts a third of the way down the screen. At each point I convert the screen position to map coordinates with screenToMap, flipping y against mapSize.height. The point counts only if the world colour there is France's and the audio control does not claim the tap. Then I take nearestCity and keep it if coalitionIds says the city belongs to France.

Before tapping I put the offers away so no dialog swallows the tap. The test should pin down four things: the screen stays the map, the card is active, its name matches cityName, and its level matches levels. It should also check that the card's city is selected and that levelText is set. If the scan finds nothing, tap stays null and the test fails with a null pointer, which is an acceptable way for it to fail.